The Nearby and NFC plugin code does its null checks and string comparisons through a project-local `runtime.Intrinsics` helper that takes the parameter name before the value. It should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, that every Kotlin-targeting Android build already has. Migrating all call sites needs care: the standard checks take the value first and the name second, and a call with the order still reversed compiles without complaint. When an endpoint id or similar argument is null, it should still fail with a message naming that argument. The found and lost events should keep firing as they do now.

In `ConnectionEventTask`, the endpoint-found and endpoint-lost branches call `runtime.Intrinsics.checkNotNullParameter("endpointId", endpointId)` and `checkNotNullExpressionValue("getEndpointName(...)", endpointName)`. They also use `runtime.Intrinsics.areEqual` to compare the service id against "app.prirelin.link.SHARE" before triggering "nearbyEndpointFound". The lost path skips that comparison and triggers "nearbyEndpointLost" directly. The same local helper is used across the plugin: the `Nearby*Args` setters, the lifecycle and payload callbacks, `EndpointEventTask`, `PayloadEventTask` and `HceService`. Moving to `kotlin.jvm.internal.Intrinsics` means one import per file and calling the class by its simple name.

The real hazard is argument order. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name string second. Both parameters accept a `String`, so leaving the local order unchanged still compiles. If that happens, the check tests the literal, which is never null, and the real value is never checked. A null endpoint id would then get past the check and fail later with a less useful error. So I swap the order at every call site, both the parameter checks and the expression-value check on the endpoint name. `areEqual` is symmetric, so only its qualifier changes. I keep the behaviour as it is, including the lost path emitting without the service-id check. `HceService` also moves from `collections.ArrayUtils` to `kotlin.collections.ArraysKt`, and that file's call sites still need a look to confirm the signatures line up.

After this, `runtime.Intrinsics` probably has no callers left, but I need to search the project before removing it. I also need to confirm that the Kotlin standard library is on the compile classpath. A test should pin a few things down. A null endpoint id delivered to the found or lost handlers should fail with a message that names "endpointId". A matching service id should still produce "nearbyEndpointFound" with the endpointId and name. A non-matching id should emit nothing from the branch that checks the service id.